When editing an existing play plan, tapping save before the plan has finished loading crashes the screen, because the plan is not assigned yet. Saving should simply do nothing until the plan is available. Separately, the screen's `viewName` property never keeps the value it is given.

For an existing plan, `onCreate` reads `planId` from the intent and, when it is above zero, calls `loadData()`. `playPlan` is a lateinit property that is assigned only when `getPlan` calls back. `save()` sets `playPlan.title` at once, so a save before that callback throws an uninitialized-property exception. I am adding a `::playPlan.isInitialized` guard at the top of `save()` that returns early. I prefer this to making `playPlan` nullable because a nullable type would ripple through every other reader. I also prefer it to disabling the save button, which would take more UI state handling. I am updating the comment in `onCreate` to say that save does nothing until the plan loads.

The `viewName` override has a custom setter that forwards to `super.viewName` but never writes its own backing field. So reading `viewName` from this class probably still returns the initial empty string. Assigning `field = value` fixes this. Tests should cover two things. First, calling `save()` before the plan loads leaves the screen intact and sends nothing. Second, setting `viewName` and reading it back returns the new value.